SetUserIdentityDialog casts the response data to a raw List before handing it to ObjectUtils.checkList. The cast is noise that only adds an unchecked raw-type use and needs its own import. Drop it, keeping the filtering of identity types unchanged.

The dialog clears its adapter before checking whether the response is valid and carries data. It then passes responseEntity.getData() through ObjectUtils.checkList with a Predicate that casts each element to DictEntity. Right now getData() is wrapped in a raw (List) cast first. That cast is probably redundant: getData() most likely already returns a collection type that checkList accepts, so the cast adds nothing beyond a raw-type warning. Once it goes, the java.util.List import is unused and should go too. Collection and Map are still used.

I still need to confirm checkList's parameter type and getData()'s declared return type so the call compiles without the cast. If getData() returns Object, this would not compile. The null and validity guard stays as it is, so empty or null data still leaves the picker empty. A test should check that only matching DictEntity items end up in the adapter.